The ad loader classes depend on two helper types, `nd2` and `nt5`, for parameter null checks, equality comparisons and the return type of the load callback. Their names say nothing about their purpose. They also stand apart from the Kotlin stdlib, which the callback signatures already use through `Function1`. Callers who pass a Kotlin lambda as `mLoadCallBack` have to deal with a callback type that is not Kotlin's own. The wanted outcome is that these loaders use the standard Kotlin runtime for these jobs, with no behaviour change: same null-check messages, same comparison results, same bidding outcomes.

Right now the splash loader routes every constructor and method null check through `nd2.checkNotNullParameter`, with the parameter names "mLoadCallBack", "context" and "loadAd". It compares the winning source code to `SdkEnum.TYPE_GDT.getCode()` with `nd2.areEqual`, and it types `loadCallback` as `Function1<? super Pair<Boolean, BaseLoadAd>, nt5>`. The names `nd2` and `nt5` are unclear. From how they are used, `nd2` probably plays the role of `kotlin.jvm.internal.Intrinsics`, and `nt5` is the callback's result type, which is probably `kotlin.Unit`. The need here is clarity and alignment with the Kotlin runtime the class already relies on for `Function1`. Nothing is functionally broken.

My plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` and use them directly. I am not wrapping them in a local helper or renaming `nd2` in place. A renamed helper would still be a project-specific copy of behaviour the runtime already provides, and Kotlin lambdas passed from callers already produce `Function1<..., Unit>`. The call shapes match one for one: `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`. The argument strings stay exactly as they are, so any exception text still names the same parameter.

Edge cases live mostly in `areEqual`. The source code can be null when `mAdLoad` or its `getAdSource()` is null. `Intrinsics.areEqual` treats a null first argument as unequal to a non-null second one, so a missing source still falls through to the non-GDT branch. Going by the comment, that branch yields adnId 4, and I expect the same from whatever `nd2.areEqual` does today, though I should confirm it does not handle nulls differently. The bindingType check is untouched, so it still decides between adnId 2 and adnId 1.

This cannot be done in one file, because the callback type is shared. `GdtBannerAdapter`, `BannerAdLoader2` and `RewardVideoAd2` declare the same `loadCallback` signature and the same checks, so they switch together. Every place that constructs these loaders must now pass a function typed with `Unit`, and that still needs a look across the project, along with any remaining references to `nd2` or `nt5`. A test should pin down three things. First, passing null for `mLoadCallBack`, `context` or `loadAd` still throws naming that parameter. Second, the loss report still gives adnId 1, 2 or 4 for a GDT winner without binding, a GDT winner with bindingType 1, and a non-GDT or null source. Third, a Kotlin lambda is accepted as the callback.